The settings screen's helper classes are hard to read because their parameters and locals have meaningless names like settingsview, aobj, obj, flag, flag1 and boolean1. In the cache-clearing task nothing says which flag tracks which cache. Rename them so each name states what the value holds. Behaviour, toasts and the result of clearing the cache must stay exactly as they are.

In ClearCacheTask, doInBackground clears three caches in separate statements: FileUtils.clearCache with the view's context, JKDatabase.clearCache and WebImageHelper.clearCache. It ANDs the three results into a Boolean. onPostExecute unboxes that Boolean and shows one of two PicToast messages. Only the names are wrong: flag, flag1 and flag2 don't say which cache each one covers, and aobj, obj and boolean1 say nothing at all. I'll use filesCleared, databaseCleared and imagesCleared, plus params, result and cleared. In the constructor I'll name the parameter settingsView to match the field, so the this-qualified assignment reads naturally.

The order of the statements has to stay as it is. The comment relies on each clear running on its own, so I won't fold them into one short-circuiting expression, because a failure would then skip the remaining caches. The toast resource ids and the null-unboxing note stay unchanged. The other Settings listeners, the receiver, the update listener and the news adapter get the same renames, and I need to qualify with this wherever a parameter now shadows a field. No new tests are needed. The existing ones should pass unchanged, and they should still show that one failing cache gives false while the other two still run.